In the device configuration screen, reconnecting can go wrong in three ways. Pressing Retry in the connection-error dialog can start a new connection before the old one has been torn down and the done command sent. A connection is still attempted after a Bluetooth-state error whenever the installer is not allowed. A timer can fire after the connection is gone and start keep-alive anyway. Retry should reconnect cleanly, a Bluetooth-state error should always block the attempt, and a stale timer should do nothing.

The Retry handler calls disconnect() and then connect() straight away. When the device is still CONNECTED, disconnect() sends BleDoneCommand asynchronously. It clears the connection, and on success stops keep-alive, only in the callbacks, which may run after the new connect() has begun. So the old teardown can wipe out the fresh connection or stop its keep-alive. The fix is to give disconnect an optional continuation, `then`, that runs after the teardown on the success path, the error path and the not-connected path. Retry then becomes disconnect { connect() }. I give the parameter an empty default, so the existing call sites, such as the Finish button, need no change.

The guard before connecting reads `!hasErrors || !isInstallerAllowed`, which lets a Bluetooth-state error through when the installer is not allowed. The comment ties the skip to isInstallerAllowed being true, but the task wants an attempt skipped on any Bluetooth-state error, so I reduce the condition to `!hasErrors`. Whatever isInstallerAllowed still controls elsewhere stays untouched.

In the timer's onFinish, connectKeepAliveObservable() runs unconditionally. If the link was cleared while the timer counted down, this would start keep-alive against nothing. An early return when connection is null handles that case.

Tests should pin down several things. Retry must invoke connect only after the done command's success or error callback. Disconnect on a non-connected device must call `then` immediately. Keep-alive must still stop only on success. A Bluetooth-state error must prevent the connection attempt regardless of isInstallerAllowed. A timer that finishes with a null connection must not subscribe to keep-alive.